Several diet screen tests each type words into a catalogue search box, press the keyboard's search key, and wait for the next screen to start. Each one copies the same five steps, along with its own imports of the search widget and editor-action constants. I want that "search for these words" step written once so the tests read as user steps, and so a change to how searching is driven only has to be made in one place.

Right now the food paging test, the catalogue test (in its main flow and in nothingFoundForLunch) and the sport record test all do the same thing. They find the SearchView, set text on searchEd, fire onEditorAction with IME_ACTION_SEARCH, and poll nextStarted inside settle with a 10_000 timeout, using an Intent[] holder because the lambda needs an effectively final target. Only the activity, the box id (foodSearch or sportSearch) and the words change from one test to the next. I'll put one protected static helper on DietScreenTestBase, next to nextStarted and settle, since every one of these tests already extends that base. It takes the starting Activity, the SearchView and the words, and returns the Intent it captures.

I'm passing the box in, not an id, because the food and sport screens use different ids. The caller can keep doing findViewById and let the generic return type infer SearchView. Inside the base I'll write the SearchView and EditorInfo names out in full instead of adding imports, and then each test can drop both imports. The helper returns whatever settle leaves in the holder. If the wait times out, I should check what settle does in that case so I know what the caller gets back. The tests themselves should keep their assertions unchanged: the component class is FoodSearchActivity, the paging test still expects 20 items, and the no-result test still shows noSearchTv.